The consent tab fragment reads its consent type from its arguments using a bare "consent_type" string. Whatever code builds those arguments has to repeat that exact spelling, and a typo on either side quietly falls back to "primary". The key should be one shared name that callers can reference.

Right now updateContent() in BelsatroConsentTabFragment calls args.getString("consent_type", "primary"). Code that creates the tab and fills its Bundle probably writes the same literal on its own. If the two spellings ever drift apart, nothing fails. The tab just shows "primary" consents, even when the caller asked for "interest" ones, which is one of the types the sub-consent model describes. I want a public static final KEY_CONSENT_TYPE on the fragment, holding the same value "consent_type", and I want the read to use it. Keeping the string the same means any Bundle built the old way still works.

The fallback to "primary" stays the same, so a tab created without a type behaves as it does today. Next I have to look for places that put the type into the arguments and switch them to the constant. A test should build the fragment with KEY_CONSENT_TYPE set to "interest" and check that consentType is "interest". It should also check that when the key is missing, consentType is "primary".